The login callback tests depend on which test runs first. The download Utils class reads its media base URL from the server setting only once, on first use. If a login callback test is first, Utils captures a temporary server's address, and later tests then fail. The tests should behave the same in any order.

Utils.imageVideoUrl is computed once, when the class is first touched, from the current server setting. The LoginCallbackTest cases probably point that setting at their own StandInServer (the `other` field, torn down in tearDown). If one of these cases is the first code in the JVM to touch Utils, the static value keeps the address of that short-lived server. Every later test that expects the shared server's media base then breaks, depending on run order.

I don't want to make Utils re-read the setting, since that changes production behaviour. The fix stays in the test: in a @Before, call StandInServer.shared() so the setting points at the shared server, then touch Utils.imageVideoUrl (its length()) to force class initialisation before any test redirects the setting. If Utils is already initialised this does nothing. A check would be that Utils.imageVideoUrl matches the shared server's base no matter which test runs first.